After a configuration change or process restore, the side drawer on the home screen, and on the other top screens, can end up in the wrong lock state. It may become openable on a destination where it should be locked, or the reverse. The drawer should always follow the current destination, so that it opens only on home itself, even after the view state is restored.

Right now the home fragment creates its DrawerLockListener in onViewCreated and registers it with the NavController through addOnDestinationChangedListener. Registering the listener probably fires it right away for the current destination, which sets the drawer's lock mode at that point. After onViewCreated, though, the fragment restores its view hierarchy state, and the DrawerLayout probably saves and restores its own lock mode. The restored value then overwrites the one the listener just set, so the lock mode from before the recreation outlasts the one for the current destination.

The fix is to move the registration into onViewStateRestored, after calling super, so the listener's first call comes after the restore and wins. I considered re-applying the lock mode in onResume instead, but keeping one registration point is simpler. onDestroyView still removes the listener, and it probably needs a look to confirm that pairing still holds. The same move applies to the past-news, contact, info and coupon top fragments. A test should recreate the activity on a non-home destination and check that the drawer stays locked, and check the reverse on home.